The animation code around the number-mark popup uses terse local names like objs and objA. They say nothing about what each animator does, so the panel's slide-and-fade exit is hard to read and maintain. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In the spam animator listener's end handling, the code sets the status icon to numbermark_finish and makes NumberMarkWindow.panelLayout visible. It then builds two ObjectAnimators: one moves translationY from 0 to the panel's height, the other moves alpha from 1 to 0. Both run for 700 ms and play together in an AnimatorSet after a 500 ms start delay. The names objs and objA hide that one is the slide and the other is the fade, so I'll call them slideAnimator and fadeAnimator.

This is a pure rename. The property names, values, durations, delay and play-with pairing all stay identical. NumberMarkWindow gets the same treatment: its single entry animator becomes animator, and some throwaway locals are inlined. No test should see any difference. At most I'd check that the panel still slides down and fades out together after the delay.